The screens that ask for an SMS verification code should fill the code in automatically from the newest inbox message. They should take only a standalone six-digit number, ignore longer digit runs, and leave the field for manual typing when messages cannot be read. Both the code screen and the add-card screen should share this behaviour.

Right now GetCodeNext builds a SmsCodeObserver from a new Handler, the activity and codeEdit. It hides the cursor on codeEdit and registers the observer on content://sms/ with descendant notifications on. AddBackCard does the same. I want one observer in com.dordezo.utils that both screens use, named SMSObserver. Its constructor keeps the same Handler, Activity and EditText arguments, so each call site only needs its import, field type and constructor name changed. No registration logic has to move. The old class probably goes away, so I still need to search for any other references to it.

The observer reads only the body of the newest inbox message, sorted by date descending. It matches six digits with no digit directly before or after, so part of a longer number is not picked up. It treats a null body as empty and catches SecurityException, leaving the field alone. It always closes the cursor. A test should check that a code among other text fills exactly those six digits with the cursor at the end, that longer digit runs leave the field untouched, and that missing permission does not crash. I should also check whether each screen unregisters the observer when it is destroyed.